The keypad fragments use terse, unclear local names in their click-listener wiring, such as a single-letter listener parameter and numbered v1 or parent1 variables. This makes the code that binds key presses hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In LoginKeypadFragment, bindClickListeners walks a ViewGroup recursively. It descends into nested groups and sets the listener only on leaf views that carry a tag, so untagged leaves stay inert. The parameter is called l, which reads like the digit 1 in many fonts and says nothing. I am renaming it to listener in the signature, in the recursive call and in the setOnClickListener call. KeypadFragment has the same problem in its row-walking loop, with v, parent1 and v1, and in the grid loop, with v1. Those become child, rowGroup and key.

This is a pure rename. I am not merging the two fragments' traversals into one shared helper. Their rules differ: the login walk is recursive and filters on the tag, while the keypad row walk goes a fixed two levels deep and filters on TextView or ImageView, and its grid walk does not filter at all. Unifying them would change behaviour. No test change is needed. Existing tests that check which keys respond to clicks should keep passing.